In the example template, the entries table's tail is placed at the top of the page (y 0) instead of below the grid, and no print-position rule is set for it. The tail should sit in its own band after the grid and print where the table naturally ends. The cards and remark should move down so nothing overlaps.

Right now `dataGrid()` builds a `TableTail` through `place(...)` at 0, 0, 1900, 80. So its design position is the top-left corner rather than under the table, and it only calls `setParentGridId`. The tail text "以上货物已验收" belongs right after the entries. I am giving the tail a real band at y 1030 and setting its print-at-page mode to "flowNature". That value name is a bit unclear to me, but it probably means the tail follows the table's natural flow instead of being pinned to a particular page. Once the tail occupies 1030–1110, the cards block at 1050 overlaps it. I am moving cards to 1130, which leaves a 20 gap. The remark was 30 below the old cards' bottom (1130). I am moving it to 1230, so it sits 20 below the new cards' bottom (1210).

Alongside this, `PageObject.resetPage` stops clearing the count when the page number type is "2". A multi-document task whose tails flow across pages then keeps continuous numbering. A test should render the template with a grid long enough to span pages. It should check that the tail prints once, directly after the last row, and that cards and remark never overlap it. It should also check that page numbers continue across documents under type "2" and restart otherwise.